When a module's MainActivity runs inside the host app, its bottom tab bar (rg_tab_group) does not appear. The layout is shared with the host, which keeps that bar hidden, so the module's tabs cannot be switched. Each module's own main screen should always show its tab bar.

In onCreate the module's MainActivity finds rg_tab_group and attaches itself as the OnCheckedChangeListener. It never touches the bar's visibility. The layout resource is shared with the host, and the host keeps the bar hidden, so the module inherits whatever visibility the shared XML gives. With the bar hidden, the tabs cannot be reached, even though the checked-change logic still runs. That logic includes the case where a selectFlag other than 0 or 1 leaves no tab checked. I could fork the layout for each module, but duplicating the resource would drift. Forcing tabGroup to View.VISIBLE right after findViewById is the smallest fix and leaves the host's own choice alone.

The same cause sits in the sibling MainActivity classes, so each gets the same call plus the android.view.View import. A Robolectric test should assert that rg_tab_group is VISIBLE after the activity starts, and that tapping a tab swaps the fragment. The host tests that look up rl_logout and rl_edit_pw probably need to search within the personal tab's view, because once the module bar is visible, ids may match in more than one place.